The find-password screen sends the account, the super password and the new password as a raw form string. A value containing characters such as &, =, + or spaces breaks the request: fields get split wrongly or changed, and recovery fails or sets a different password than the one typed. Each value should reach the server exactly as the user entered it.

Right now the handler builds the body for 多线程1.开始发送网络数据 by joining "user=", "&superpass=" and "&password=" directly with the contents of 编辑框账号, 编辑框超级密码 and 编辑框新密码. Nothing is escaped. An & in a password starts a new field, an = muddles the key/value split, and a + or space is probably decoded differently on the server. The result is a body the server parses into something other than what was typed. The "utf8" argument only controls how the whole string is encoded for sending. It does not escape the form syntax.

The fix is to URL-encode each value on its own, as UTF-8 to match the send encoding, while leaving the literal keys and separators alone. The runtime's encoding class (u7f16u7801u8f6cu6362u7c7b) has URL编码, so I import it and wrap the three field contents. Encoding the whole string would break the & and = separators, so it has to be done per value. Chinese characters also need this, because they should become percent-encoded UTF-8 bytes. A test should submit a password such as "a&b=c+d 中" and check that the server receives exactly that text. It should also check that plain ASCII values still come through unchanged.